The Veiculo accessors reuse misleading local variable names. getInUse and getStatus both read their boolean into a variable called capacidade, which is also what the log lines print. The vehicle lookup by id stores the "model" field in a variable called brand and passes it in as both model and brand. Anyone reading these methods is likely to misread what they return. Each local should be named for the field it holds, so the code says what it does. Behaviour, return values and log text should stay exactly as they are.

Right now getInUse and getStatus both parse the vehicle JSON array and take the element at posicao. They read "inUse" or "status" with getBoolean into a local named capacidade, defaulting to false if anything throws. They log it and return it. The name suggests a capacity value, which these methods do not deal with. In the lookup that walks the array to match veiculo_id, the "model" string goes into a variable called brand. That variable is logged under the label "modelo" and passed twice to the VeiculoVO constructor, which makes it look as if a brand field exists and is read.

This is a naming fix only, the same kind of cleanup going on elsewhere, such as the originAddresses variable in NovaCorrida's destination getter. I'm renaming the locals to emUso, status and modelo and leaving the logic alone. In particular, the VeiculoVO call keeps passing the model value in both positions. Whether that slot should really hold a separate brand value is a separate question that needs a look at VeiculoVO and the server payload. Changing what gets passed would alter the objects callers receive, which I don't want in a rename.

The edge cases stay as they are. Any exception, including a missing key, an index out of range, or a value getBoolean rejects, still leaves false. The log strings keep their labels and only print the renamed variable. A test should confirm that getInUse and getStatus return the stored booleans and return false on bad input. It should also confirm that the id lookup builds a VeiculoVO whose model and brand fields both equal the JSON "model" value.